When a spacing token set leaves a spacing token without a value, the default just hands back a padding with no hint that anything is missing. Fall back to zero padding as a warning-logged placeholder, so the gap is visible but the UI keeps working.

Today each default getter in the `SpacingTokens` interface returns `Padding.create()`. That is an ordinary value, so a token set that forgets an override cannot be told apart from one that sets it on purpose. I want the defaults to call `Padding.unspecified()`, which logs "attempted usage of Padding.Unspecified" through Timber and returns `Padding(0)`. I prefer this to making the properties abstract or throwing. Abstract would break any implementer that leans on a default, and throwing inside a composable getter would crash rendering instead of just flagging the gap.

The concrete objects `SpacingTokens`, `SmallSpacingTokens` and `LargeSpacingTokens` currently override `getSpacingLayoutMarginPage()`-style functions. They need to become `override val … @Composable get()` so they match the interface's `@get:Composable` properties.

A test should pin down a few things. Small returns 8 for the page margin and the others return 24, with 16 for the remaining tokens, and none of them logs a warning. A set missing an override gets zero padding and logs the warning. Other implementers or call sites may still use the old getter form and need a look.